In the JBossPortPanel layout setup, a few local variables have cryptic names, such as a single letter for the padding value and a numbered name for the overall layout. They make the layout code hard to read and maintain. Give them descriptive names, with no change to how the panel looks or behaves.

The layout construction uses a local `i` holding the padding value of 2, which feeds the `paddingInsets` Insets. It also uses a `g2` GridBagLayout that is set on `overallPanel`. Nearby names like `overallGBC` and `portLabelGBC` already describe their roles, so `i` and `g2` stand out. `i` also reads like a loop counter, which invites confusion if a loop is later added in this method.

I'll rename `i` to `padding` and `g2` to `overallGBL`, matching the existing `overallGBC` convention. These are purely local renames: values, the insets and the layout assignment stay identical. The remaining concern is any later use of `g2` or `i` further down in the same method. Every reference has to be updated, or the code won't compile. A shadowing clash is also possible if a loop reuses `i` with a different meaning. No behavioural test is needed beyond confirming the panel still builds and renders the same.